When the cutout screen's class list comes back empty (for example, with no network), the screen still shows the empty page area and hides the no-network notice. That is backwards: users see a blank pager and nothing telling them what went wrong. An empty list should show the no-network view and hide the pager. This behaviour needs a test.

In CutFragment, the observer on `model.classLiveData` handles a non-empty list by building the pager adapter inside `GlobalScope.launch`. In the empty branch, the visibilities are inverted: `viewpager` is set to VISIBLE and `nonet` to GONE. That is why an empty result shows a blank pager instead of the notice. The fix is to swap the two visibilities so that `nonet` is VISIBLE and `viewpager` is GONE.

While I'm in the same block, `GlobalScope.launch` is a problem. It runs off the main thread, and it outlives the fragment's view while still touching views and the adapter. I'll use `viewLifecycleOwner.lifecycleScope.launch` instead. That keeps the work on the main thread and cancels it when the view goes away.

For the test in CutOutTest, I open the cut activity and get the shared `CutViewModel` through `ViewModelProvider(cut)`. I then set `classLiveData` to an empty list directly and assert that `R.id.nonet` is shown and `R.id.viewpager` is not. Using `isShown` also covers a hidden parent.

This probably depends on CutFragment getting its model from the activity scope, and on setting the value from the test thread being allowed. Both still need a look.